The order details test for the new-job flow ends once the trade shows "交易完成". It never checks that the "联系企服者" contact button still works on a finished order. That button should open the chat for the card's group, so buyers can reach customer service after a deal closes. The test should cover this.

The fixture card in the test gets an id, a sellerId taken from customerServiceId, a seller name of "易转客服" and a createTime. It has no groupId. The completion test confirms the dialog, then asserts that "交易完成" shows and that status is 7, and stops there. The contact path on the finished screen is never exercised. That matters because the chat should target the group for that card, not the seller account. Without a groupId on the fixture, the test cannot say which conversation is correct.

I'll give the fixture card a groupId built from its id, which keeps it unique per card. Then, after completion, the test taps orderContactBtn, follows to the next activity, and reads the ChatParamsEntity parcelable stored under key_chat_params_entity. The test should pin down that getOtherUsername equals the card's groupId. That proves the chat opens on the group and not on sellerId. Whether the production code reads groupId this way probably needs a look before relying on the assertion.